Several Robolectric tests each carry their own loop that idles the main looper until an async result appears. The copies differ in timeout, sleep interval, and whether a timeout fails or silently falls through. We want one shared way to wait so that all the tests behave the same.

Today this test polls `categoriesLiveData` with its own 10-second deadline, idling the main looper and sleeping 20 ms per pass. When the deadline passes, it just stops looping, and the failure only shows up later as a confusing assertion on an empty list. The other copies vary: `StartTest` and `SelectCityActivityTest` call `check` and fail with "timed out", `StartRulesTest` waits 5 seconds, and some copies sleep 10 ms instead of 20. I plan to make `StartTest`'s private `waitFor` a top-level function in the `com.ixlemex.ixlemex.start` test package. That copy already takes a plain predicate, so every call site shrinks to a single line.

Each private copy has to go, and each file outside the `start` package needs the import. The `Looper` and `shadowOf` imports may then be unused in some files, which still needs a look. The shared helper should probably fail loudly on timeout, so a timeout reads as a timeout rather than as a wrong-value assertion. `StartRulesTest` moves from its 5-second limit to whatever the shared helper uses.